Replacing a phone's drivers currently goes through a generic value store, so its writes are not grouped and can be left half-applied if the job fails partway. The replacement should run as one atomic database transaction that can suspend, and the phone lookup should read from the same database.

MainModule extends TransacterImpl today, which only offers blocking transactions. DriverRepository.replaceDrivers casts root to ValueStore and hands the SyncJob to awaitUnit, and it passes a Continuation. selectDriversByPhone reaches its SqlDriver through the ValueStore's store. Nothing ties the SyncJob's writes into one unit, so a failure partway through can leave the drivers table partly replaced. The job runs inside a coroutine, so a blocking transacter fits it badly. I'm switching MainModule to SuspendingTransacterImpl so that replaceDrivers can call transaction(false, job, continuation) directly and keep the COROUTINE_SUSPENDED check. I'm taking the driver for the select from firstDependency.driver, so both paths share the module's queries and stop depending on ValueStore.

The superclass constructor probably still needs the driver, and other callers of MainModule's blocking transaction API need checking because they may break. A test should show that a SyncJob which throws partway through leaves the old drivers in place. It should also show that selectDriversByPhone sees the new rows after a successful replace.